The quote-editor panels for borders, shapes and frames still carry placeholder names that make the code hard to read. The inflated panel root is called `inflate`, and the seek bar callback takes bare `i` and `b`. In the border panel, the thumbnail view is called `imgShape`, and the abstract callbacks take a `shape` string plus capitalised `Opacity` and `Padding` ints. I want these renamed to names that say what the values are, matching across the sibling panels. Behaviour must stay exactly as it is, including which progress changes reach the callbacks.

In ManageQuotesBorder, the constructor inflates manage_border_shape_frame with no parent and keeps the result in a local called `inflate`. It uses that view to find the seek bars, switch, close and colour-picker layouts, the colour image, the title and `layFramesList`. It then builds the thumbnails through setShapesList and attaches the view with addView last. The name `inflate` reads like the method it came from, not like the panel's root view, so I'm renaming it `rootView` everywhere it appears, including the final addView. ManageQuotesFrame and ManageQuotesShape inflate the same layout with the same pattern, so they get the same rename and the three panels read alike.

onProgressChanged currently receives `(seekBar, i, b)`. These are really the progress value and the from-user flag, and the existing comments already explain the logic in those terms. The opacity bar forwards every change, so the setProgress in setDetails also reaches onOpacityChange. The resize bar forwards only when the flag is true, so restoring a saved padding does not reach onPaddingChange. Naming the parameters `progress` and `fromUser` makes the condition read as what it means. I'm keeping both branches exactly as they are. The border panel's asymmetry between opacity and resize is existing behaviour and is not mine to change in a naming pass. ManageQuotesShape has the same asymmetry. ManageQuotesFrame gates opacity on the flag, and I'm keeping that too.

In setShapesList, the border panel inherited `imgShape` for the ImageView it loads with Glide from the frames/borders asset path. For a border panel, `imgBorder` is the honest name. I'm not touching the layout id `imgStciker`, odd spelling included. Renaming a resource id reaches into the XML and every other user of that item layout, which is a different change. The frame panel does the same thing with `imgMask`.

The abstract callbacks `onBorderChange(String shape)`, `onOpacityChange(int Opacity)` and `onPaddingChange(int Padding)` become `border`, `opacity` and `padding`. Java parameter names are not part of the method signature. Subclasses that override these keep compiling whatever names they use, so nothing else has to change for the build. Anonymous subclasses elsewhere would still be worth a glance for consistency, but it isn't required. The same lowercase fix goes into ManageQuotesShape, which declares the same opacity and padding callbacks.

While I'm in ManageQuotesFrame, its constructor has `this.scale = scale;`. There is no `scale` parameter there, so that line assigns the field to itself and does nothing. It reads as if it meant something, so I'll drop it. The field's existing value is unaffected. The same tidy-up pass probably covers ManageImage's rotate callback and its local names as well. Any such change must stay purely a rename there too.

None of this should change runtime behaviour, so tests need to pin down the unchanged contract. Setting opacity through setDetails must still call onOpacityChange on the border panel. Restoring padding must not call onPaddingChange, and a user drag on the resize bar must. Tapping a border thumbnail must still deliver the expected name from `Constants.alBorders` to onBorderChange. A build of the whole project confirms that the subclasses still override the abstract methods after the parameter renames.